Compiler problem levels are written as bare numbers all over the code: 40 for fatal, 20 for error, 25 and 10 for annotation problems, 5 for warnings, 3 for possible stub warnings, and 0 as the info threshold. Readers must remember what each number means, and comments are needed to explain them. A simple typo would quietly change severity handling. I want every use to refer to one shared, named definition of each level, so the meaning is clear where it is used. Behaviour must not change.

In this model class, hasFatalErrors and isValid compare getLevel() to 40 exactly. The best-result check rejects a result only for levels exactly 40 or 20. The unsupported-encoding entry is built with (short) 5. The recompile decision uses maxErrorLevel < 20. The compiler service, the error-mark plugin, the network editor and the source formatter repeat the same numbers, some with == and some with >= or <. The cause is the same everywhere: the level scale is never written down in one place.

I'll define named short constants on CompilerException, one per level already in use, and replace the literals with them. They need to be short, or the constructor calls that now cast to short would stop compiling. I am only renaming, so each comparison keeps its exact operator. The best-result check still ignores 25, the fatal checks stay exact equality, and the plugin's icon, marker and overview thresholds keep >= and < exactly as they are. I won't fold them into shared helper predicates. The call sites disagree on purpose about which levels count, and merging them would change behaviour.

The main risk is a constant with the wrong value. LEVEL_INFO must be 0 so that negative levels still set no marker severity. LEVEL_WARN must be 5 and LEVEL_ERROR must be 20. A test should pin each constant to its old number. It should also check that an encoding entry at the warning level leaves isValid and hasFatalErrors unchanged, and that a level-20 entry makes a result not best. Any other files with level literals probably need the same treatment.